If any callback fails partway through a status broadcast in the mini card service, the broadcast is never closed. Every later status broadcast then fails and registered listeners stop getting updates. A failure in one listener should not break all future broadcasts.

At present, execRemoteCallback calls callbackList.beginBroadcast() and loops over each ISrStatusCallback, passing it to process.apply(). It calls finishBroadcast() only after the loop. Everything sits inside a catch of Exception that logs and carries on. So if process.apply or getBroadcastItem throws, control goes straight to the catch and finishBroadcast is skipped. The existing comment already says that RemoteCallbackList throws IllegalStateException when a broadcast begins before the previous one has finished. After a single failure, then, every later call to beginBroadcast fails and is swallowed by the catch.

My fix is to wrap the loop in try/finally so that finishBroadcast always runs. I keep the outer catch as it is for logging. I am not wrapping each callback in its own try/catch, because that would change the current behaviour of stopping at the first failure. A test should make a registered callback throw on its first call, then broadcast again and check that the second broadcast reaches the callbacks without an IllegalStateException.